Posting to an array's endpoint without a json edit should simply refresh that array's stored information from the array itself. Today the request is refused because the json parameter is mandatory, so one array cannot be refreshed on its own without sending an edit.

The updateIFA handler in IFAServicesController binds json with a plain @RequestParam, so Spring treats it as required. A POST to /ifas/{id} with no json is rejected before the body runs. The body already expects this case: it unstringifies only when json is non-null and otherwise leaves info null. The obvious fix is to mark the parameter required = false so that null path is reachable. I prefer this to adding a separate refresh endpoint, since the handler already covers it. I still need to check what updateIFA does downstream with a null info, which is probably a re-query of the array.

The test should pin this down without relying on timing. I register IFA_A and set its stored status to "Stale" through IntelliFlashDao.updateIFAStatus. Then I POST to /ifas/IFA_A with no json and assert that the status is no longer "Stale". That proves the array was asked again rather than only that the call succeeded.